In KangYangFragment's message handler, the parsed response object sits in a local variable called JSONJessie. The name reads like a person's name, says nothing about what the variable holds, and breaks Java naming conventions. Please give it a plain, conventional name so the handler is easier to read. Behaviour must not change.

The handler casts message.obj to a JSONObject and stores it in a local called JSONJessie. When message.what is -140, it reads "state". If the state is "1", it takes "return_data" as an object and walks the "health" array. For any other state, it shows "return_data" in a toast. The name is unclear, and its leading capitals make it look like a type or a constant rather than a local. I'll rename it to obj, which mirrors message.obj where the value comes from and stays short across the three places that use it.

The change stays inside this one method because the variable is local, so nothing outside needs updating. I'm keeping the other names as they are, such as jsonObject1, mMoreShuaXin and haveshuju, so this stays a pure rename. The JSON keys, the branch logic and the JSONException handling are untouched. There is no new behaviour to test. I only need to confirm it compiles and the list loads and pages as before.